Order feedback tracking events report the wrong value in the phone number field: they send the current delivery address's formatted street address instead of its phone number. The analytics should carry the phone number tied to the user's current address.

Right now the helper `getCurrentAddress` reads `LocationManager.currentAddress()` and returns its `formattedAddress`. Both tracking calls pass that result as the phone number argument to `buildTrackingParams`. One passes it by name as `phoneNumber`, the other by position in the same slot. So every feedback event carries a street address where a phone number should be. The `UserAddress` object already exposes `phoneNumber`, so the fix is to return that instead. I'm also renaming the helper to `getCurrentAddressPhone` so the name matches what it returns and nobody reuses it expecting a formatted address.

The null behaviour stays the same. When there is no current address, or the address has no phone, the helper returns null just as before. Both call sites have to switch to the renamed helper. A test should check that the tracking params built for both the dismissal path and the feedback path contain the address's phone number, and stay null when there is no current address.